The tag chips in TagGroup use color resources with the utils_ prefix. The rest of the app is moving away from the utils_ and screens_ style resource names to the main app's names. The chips' text and border should use the app's standard gray so they match elsewhere and still build once the old names are gone.

TagGroup builds each tag as a TextView with 13sp text and a rounded GradientDrawable outline with a 1px stroke. Both the text color and the stroke color are read through ContextCompat.getColor from R.color.utils_gray. The same cleanup is happening in other classes: CycleView's dots move to dot_on/dot_off, DashangDialog moves to main_orange, main_text_black and R.string.tip, and the guide and adapter resources are losing their prefixes. So utils_gray is probably on its way out, and I should point both uses at R.color.main_gray.

I keep a single color for text and border so the chip looks the same as before. I won't add a new alias for it. I still need to confirm that main_gray is defined and close to the old gray. I also need to check that nothing else in the project still uses utils_gray before it is deleted. A build is what checks this: it should compile, and the chips should look the same as before.